Some names in the feed code mislead readers. The shimmer card's binding exposes its skip text under a field named titleView. In the feed adapter, the local holding the read-more image is called playImage, and BlurBitmapListener calls the fragment it receives "owner". The naming should be made accurate so that each field and variable says what it holds. Runtime behaviour should not change.

ShimmerBaseBinding takes a txtSkip TextView and stores it as titleView, and its doc comment already says only the skip text is kept. So when the adapter wires BackClickListener onto holder.binding.titleView for a TitleCardHolder, the code looks like it makes a title clickable, when it is really the skip text. I'll rename the field to skipText, update its comment, and point the TitleCardHolder branch at the new name. In the same adapter, the local bound to binding.readMoreImage is called playImage, which suggests a play button. I'll rename it readMoreImage and pass that into BlurBitmapListener. Inside BlurBitmapListener, the FeedFragment parameter becomes holder, and every use of it follows, in the context lookup and in the shareButton visibility changes.

These are pure renames, so behaviour stays the same: the same view gets the listener and the same ImageView is blurred. Any other reference to titleView on this binding probably needs a look elsewhere in the project. The NewsFragmentTest intro-card test has to click skipText instead. It should still assert that clicking it advances the pager from item 0 to item 1.